The app has two generations of screens that talk over an event bus, but they use different message classes and posting helpers. A message posted by one side, such as the home page binder switching the bottom or match tab, never reaches subscribers on the other side, like the main activity. Screens should share one message type and one posting path, so any registered screen receives every event. Tab switching and H5 navigation then work no matter which screen posts.

Today MainActivity overrides onEventMainThread(BusEvent) from BaseActivity. It reacts to UPDATE_DIGIT_TAB_FRAGMENT, an H5 jump to the home top tab and H5_CHANGE_MAIN_BOTTOM_TAB, and it re-posts CHANGE_HOME_TOP_TAB and CHANGE_MATCH_TOP_TAB as new BusEvents through EventPoster. Other code, such as HomePageBinder, posts g3.EventMessage through EventBusHelper. Subscribers match by parameter class, so those messages never reach a handler typed on BusEvent. I could write a bridge that re-posts one type as the other. That keeps two types and risks double delivery, so I would rather add a single event.EventMessage with the same getType()/getData() shape and move every poster and subscriber onto it. BaseActivity switches its handler to EventMessage with greenrobot's @Subscribe. MainActivity then has to change its override signature, its import and both re-posts in step, or the @Override stops compiling. MainActivity2, WebViewActivity and HomeFragment need the same change, and I still need to check the other base classes and any remaining BusEvent or g3 users.

The handler bodies stay the same: getData() is still cast to String for the H5 cases and to the per-type payload elsewhere, so a wrong payload type still fails at the cast. A test should post UPDATE_DIGIT_TAB_FRAGMENT from HomeFragment and CHANGE_MATCH_TOP_TAB from HomePageBinder and check that the subscribed activity receives each exactly once, with the expected type and data.